In the home news list, each row's view holder names the field that shows the article's read count `tvNewsDistance`. The name reads like a distance display and misleads anyone working on the adapter. The field should be named for what it actually shows, with no change to behaviour.

Right now `HomeNewsAdapter.getView` writes `info.getReadNum()` into `holder.tvNewsDistance`. That field is bound to `R.id.tv_news_distance` in the `ViewHolder`. The layout id was probably copied from a distance-style row, and the field inherited the name, so the code says "distance" while it shows a read count. I'll rename the field to `tvNewsReadNum` and update the single write in `getView`. I'm keeping the `@Bind(R.id.tv_news_distance)` id as it is. Renaming the id would mean touching the row layout and anything else that references it, and that still needs a look before I'd risk it.

The generated `HomeNewsAdapter$ViewHolder$$ViewBinder` also has to change. It assigns and unbinds the field by name, and its error message quotes "field 'tvNewsDistance'". The assignment and unbind need to use the new name, or binding won't compile. A quick check should confirm that a row inflates without a binding error and still shows the read count.